The page-strip thumbnails in the reader come from a background task that still expects the old DjVu document object. The reader's document is now a PdfView, held weakly by the request. So the task cannot get page sizes or draw pages from what it is given. Previews should once again size and render from the current document, and should stop cleanly if that document is gone or recycled.

BitmapLoadTask reads the document through its weak reference and casts it to DjvuDocument. It checks the `recycled` flag, takes `pageLayout` to work out the page size, and later calls `renderPage(pageIndex, width, height)`. The request now holds a `WeakReference<PdfView>`, so those casts no longer fit what the request carries. I keep the task's structure and only point it at PdfView: the same `recycled` check, the layout read from `documentState`, and rendering through `renderPageBitmap`, which also takes the bitmap config. I pass RGB_565 so the result matches the placeholder bitmap the task already allocates and clears to white. I am choosing this over a wrapper that adapts PdfView to the old document shape, because a wrapper would keep two names for one thing.

The edge cases stay as they are. If the reference is cleared or the document is recycled, the task skips the work. A null layout still gives zero page dimensions. A render exception or an OutOfMemoryError still posts the error result (type 3) and returns. I still need to confirm that `documentState` really is a DjvuPageLayout on PdfView. A test should cover a recycled document, a null layout, and a render failure that posts the error event.